The shared state handed from the planning screen to start_lesson keeps level, lesson number and step in fields named L2, J2 and I2, so their meaning only comes through the class comment. Callers read like puzzles, and setJ2 and setI2 are easy to mix up. The values should be named for what they hold, level, lesson and step, with the class doc updated to match.

GlobalClass holds three ints, L2, J2 and I2, each with a plain getter and setter. The planing activity fills them: setJ2 with Lesson_number when a lesson is picked, setI2 with position+1 when a part is tapped, and setL2 with level in F_go_to_lesson_j_i just before it starts start_lesson. In the portrait branch, start_lesson reads them back into level, Lesson_number and i. Nothing in the accessors is wrong. The trouble is that the names tell the reader nothing, and the class comment has to explain the mapping in a parenthetical. That makes it easy to swap a lesson and a step at a call site.

I will rename the fields and accessors to level, lesson and step. I considered keeping the old accessors as aliases, but the only callers are probably the ones in planing and start_lesson, so I will update them together and leave no second name behind. The comment can then drop the mapping. Behaviour stays the same: same types, same defaults, and orientation, maqam and the other fields are untouched. I still need a project-wide search for any remaining getL2, getJ2, getI2 or the setters. A quick check should confirm that opening a lesson part from planing lands on the same level, lesson and step as before.